The test that walks every album the launcher lists judges each album's first and second run by reaching into its playlist manager. It looks up a private static readStatus(ContextWrapper) by reflection on the class named in the album's load intent and expects "SAVED" and then "FRESH". That ties the test to one manager implementation's internals, so albums whose manager is built differently can't be checked the same way. The test should instead check what any album's manager visibly does: announce that the playlist was saved, leave the saved file behind, and load it on the next run.

Today everyAlbumOpensExpandsSavesAndLoadsAgain clicks each album in the launcher and builds the AudioPlayer subclass the click names. It runs the player twice. Each time it calls status(), which takes the component class of createLoadIntent("x"), finds a private static readStatus(ContextWrapper) on it, and compares the result with "SAVED" on the first run and "FRESH" on the second. That only works if every manager has a method with exactly that name, signature and return strings. The albums don't all share one set of helpers; the tag test alongside this one also shows that each set behaves a little differently. So I'd rather not keep a contract on a private method.

What every manager does have to do, as far as the player sees, is announce what happened. I'll listen for the manager's local broadcasts. The action names are the album's getActionPrefix() followed by "broadcast." and one of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. I'll register one receiver for all five, not just the two I assert on, and record each action by the part after its last dot. When an assertion fails, its message then shows the whole sequence, including an ERROR or a NOT_LOADED. I get the prefix from a throwaway instance made with type.newInstance(), which relies on the activity's public no-argument constructor. I add CATEGORY_DEFAULT to the filter. An intent only matches a filter that holds every category the intent carries, so this covers managers that tag their broadcasts with that category. I should still check how the managers build their intents.

The receiver has to be registered before the ActivityController is set up, because the broadcasts go out during setup. I'm also relying on settle() to run the main looper far enough for LocalBroadcastManager's handler to deliver them. That probably holds, since settle already has to let the work finish before the track list is checked, but it's worth confirming. On the first run I assert that PLAYLIST_SAVED is among the recorded actions, not that it is the only one. Expanding comes first and may announce itself, and I don't want to pin that order. Beyond the broadcast, I check that getFileStreamPath(getPlaylistFilename()) exists. A "saved" announcement with no file would otherwise pass.

The second run is where exactness matters. I clear the list, run again, and require it to equal just PLAYLIST_LOADED. That is the real meaning of "FRESH": the saved file is used as it is, with no new expansion, no new save and no error. assertTracks stays as it is on both runs, so the list still has to show "Track One".

Receivers registered through LocalBroadcastManager.getInstance(app()) would outlive the test if I left them. A later test could then have stale receivers appending to lists nobody reads. I'll keep each receiver in a field and unregister them all in an @After method. The reflection import and the ContextWrapper import go away, and BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and the list utilities come in.

The tag test for tracks has the same problem, hard-coding one expectation for every helper set. There I'll require only the artist for all albums and check the fuller set of tags for the one album whose helpers I know.